The field that tracks the blinking phase of the current-time label is named refreshRequested. The name suggests a pending refresh, but the field only says whether the label is shown on the next blink tick. That misleads anyone reading or changing the blink logic. Please give it a name that matches its purpose, without changing the blinking behaviour.

Right now refreshRequested is a private boolean that starts as false. The Runnable passed to BlinkController reads it to set currentTimeView to VISIBLE or INVISIBLE, then flips it, so the label alternates on each tick. The Javadoc above blinkHelper already says this flag holds the phase for the next tick. Nothing about it is a refresh request, so the name works against the comment. I'll rename it to blinkVisible, which says exactly what the true value means: the label becomes visible on the next tick.

This is a pure rename. The initial value stays false, so the first tick still hides the label. The toggle and the null check on currentTimeView stay as they are. I'll update the Javadoc reference in the same edit. Before renaming, I still need to search the rest of the class for any other read or write of refreshRequested, such as a reset in a lifecycle method, and rename those too. Otherwise the build breaks, or a leftover use keeps the old wrong meaning. A test only needs to confirm that the label still alternates invisible, then visible, across successive ticks.